The notification message class exposes its four accessors as getFrom, getPayload, getSenderInformation and getTimestamp. The rest of the project now calls these values getLink, getAuthor, getContent and getDate, so code written against those names does not compile. The accessors should answer to those names.

NotificationMessageImpl is final. Its four final getters return the from, payload, senderInformation and timestamp fields, typed String, Payload, String and Date. The surrounding code is moving to a consistent set of accessor names: size becomes getSize, and getConvStorage becomes getSettings. This class has to follow, because its callers, and probably an interface it implements, now expect getLink, getAuthor, getContent and getDate. I only rename the methods. The fields, return types and bodies stay as they are, so behaviour does not change.

A few of the new names do not match what they return, for example getAuthor returning a Payload. The Javadoc still describes the old meanings. I keep the mapping the callers expect, and the fit between names and values is worth a later look. Every caller of the old names has to be updated, since no alias is kept. A test should check that each new getter returns its matching field.